The popup helper in the framework utilities works, but it is hard to read and maintain. It builds its popup with bare numeric literals for the layout size, the transparent background and the bottom gravity. It uses redundant `this.` and outer-class qualifiers, and it puts eight-parameter signatures on single very long lines. I want it to read like ordinary Android code, with a short class description. Every existing entry point and all runtime behaviour must stay exactly as they are, because screens such as the main dashboard's QR-code popup depend on it.

At the moment `showPopupWindow` creates a `PopupWindow` sized with -1 and -2. It sets `setTouchable` from `touchable == 1` and `setOutsideTouchable` from `focusable`, and gives it a `ColorDrawable(0)` background. It dims the activity through `setBackgroundAlpha`, and a dismiss listener resets the alpha to 1.0f. It then either drops the popup down from the anchor with the caller's gravity, or shows it at a location with `0x50 | gravity`. Five other public methods (`showPopWindow`, `createPopWindow`, `createPopupWindow`, `show`, `showPopup`) just forward to it with the same arguments.

Nothing here is functionally broken. The trouble is that a reader has to know that -1 and -2 are the layout-params sentinels, that 0 is a transparent colour and that 0x50 is bottom gravity. I want those expressed as `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Color.TRANSPARENT` and `Gravity.BOTTOM`. They are compile-time constants with exactly those values, so the generated behaviour is identical and the code says what it means. That needs imports for `Color`, `Gravity` and `ViewGroup`.

I also want to drop the `this.` prefixes and the `PopupHelper.this.setBackgroundAlpha` call inside the anonymous `OnDismissListener`. The unqualified call still resolves to the outer instance's private method, because the listener interface declares no method of that name, so the dismiss path keeps restoring full alpha. The long signatures get wrapped onto two lines, and the class gets a brief doc comment. The neighbouring `PasswordView` is getting the same treatment, so the style stays consistent across these small view utilities.

I considered going further and collapsing the five alias methods into one, or replacing the int flags `dropDown` and `touchable` with booleans. I'm not doing either. The aliases are public and probably called from several screens under different names, so removing or renaming them would ripple into callers for no behavioural gain. The same applies to changing parameter types. The singleton `getInstance` stays as it is too. This is a readability pass only, and keeping the public surface untouched is what makes it low risk.

The edge cases are the branches and flags, and none of them change. `dropDown == 1` still selects `showAsDropDown(anchor, 0, 0, gravity)`, and any other value still uses `showAtLocation` with bottom gravity OR'd with the caller's gravity. Only exactly 1 makes the popup touchable. Outside-touch dismissal still follows `focusable`, and the background still has to be a non-null transparent drawable so that outside taps can dismiss it. I should double-check that I am not changing the order of calls, since the alpha is set before the popup is shown and reset only on dismiss.

Since the behaviour is meant to be unchanged, the tests should pin down observable behaviour through a real caller rather than the helper's internals. The new Robolectric test for the main fragment does that. Tapping the brand card's `qr_code_img` must produce a latest popup window that is showing and whose content contains the QR image. Clicking `pop_main_all_rl` inside it must leave the popup no longer showing. The recharge flow's payment popup gives a second path through the helper worth exercising. If practical, I'd also assert that the activity window's alpha returns to 1.0 after dismissal.